The gradient on GradientTextView does not show when the view is first laid out or when its size changes. The shader is built during construction, when width and height are still 0. The gradient should fit the view's real size without callers having to reapply the colors by hand.

In the constructor, after reading the attributes, the horizontal case builds a LinearGradient from 0 to width.toFloat(). At that point width is still 0, so the gradient has no length and the text does not get a usable gradient. The existing comment says this only gets fixed once setColor runs after layout. Nothing in the view itself makes that happen, so it depends on outside code calling setColor at the right moment. onLayout currently just calls super and does nothing else.

The fix is to call setColor(startColor, endColor) from onLayout when changed is true. By then the real dimensions are known, and any later size change will rebuild the shader. Guarding on changed avoids building a new shader on every layout pass. I'm probably relying on setColor to handle both orientations, vertical included, but I still need to check that it reads the current width and height and does not trigger another layout, which could loop. I'll also update the constructor comment to say onLayout now rebuilds the shader. A test should lay out the view at a nonzero size and check that the shader spans that width, and that it updates after a resize.